The byte-to-integer helper in the shared converter utility is being renamed from bytesToInt to toInt. The record parsers still call the old name, so they have to move to the new one along with every other caller, or the build breaks. This file's sleep record parser is one of those callers. The parsed results must not change. Index, date, start and end times, activity, sleep type and the optional segment fields must decode exactly as before, including the existing 0xff "unset" handling and the short-array behaviour.

The sleep parser reads a raw record by slicing fixed byte ranges with Arrays.copyOfRange and passing each slice to ByteConverter.bytesToInt. It takes the index from bytes 4–5 and the year, month and day from single bytes 6, 7 and 8, shifting them by 2000, 1 and 1. Start time, end time and activity come from bytes 10–11, 12–13 and 14–15, and the sleep type from byte 16. When data.length is greater than 17 it also reads the segment mode from byte 17 and the segment start and end times from bytes 18–19 and 20–21.

The converter's method is now called toInt, and callers have to follow. I'm treating this as a name change only. Every slice, offset and post-processing step stays as it is: the +2000 and +1 shifts, the 0xff reset to 255, the calendar week computation and the length guard. I still want to check that toInt really has the same contract as bytesToInt. That means the same byte order, and bytes read as unsigned. Single-byte fields like the year and the sleep type would change meaning if a 0xff byte came back negative, and the 0xff marker check depends on it. I probably can't rely on the name alone for that.

I could keep bytesToInt as a deprecated alias that delegates to toInt and leave the parsers alone. But that keeps two names for one operation, and the parsers would drift between them. Moving every call site in one pass is cleaner. That includes this file, the sport data parser, the sport goal parser, the heart-rate detail parser and any remaining callers, which I still need to find by searching the project. If the old name is dropped from the converter, the compiler will point out any caller I miss. If an alias stays, I have to search by hand.

Some edge cases depend on copyOfRange rather than the converter, and the comments already describe them. A slice whose end runs past the array is zero-filled, but a start offset beyond the array length throws. So a record of exactly 17 bytes skips the segment block. A record of 18 or 19 bytes enters the block, but the segment end time slice starts at offset 20, beyond the array length, so it throws. None of that changes here. A test should still cover it, so the rename can't quietly change how a padded slice converts.

The tests should parse known byte records and assert the decoded fields: a normal record with and without the segment bytes, a record with 0xff date bytes giving 255 for the year, month and day, and a two-byte field with the high bit set to confirm it decodes unsigned. Running the same vectors through the sport, sport goal and heart-rate parsers would catch a byte-order or sign difference in toInt before it reaches stored data.